The frame model in the frame grid names its thumbnail drawable field and getter "imageview1". The name hides what the field holds and reads like a view reference. It should read as the frame's image. The fields that hold the selected photo paths in the selected-image adapter carry the equally unclear name Frame_list, and they should say what they hold too. Behaviour must not change.

FramesetModel holds three values: a drawable resource id for the frame thumbnail, the photo count, and the frame name. The id lives in a field called imageview1, with a getter getImageview1(). That name sounds like a view widget, not a resource id. I'm renaming the field, the constructor parameter and the getter to frame_image / getFrame_image(). That keeps the existing underscore style used by sub_frame_no and frame_name, and I'm not introducing camelCase for just one member. The type stays int and the constructor argument order stays the same, so every existing construction call still compiles unchanged.

The getter rename breaks every caller. TwoframeDisplayAdapter, which hands the id to Glide as an Integer, has to switch to getFrame_image(). Other adapters that read this model probably need the same fix, and a project-wide search will find them. While I'm at it, Selected_image_adapter stores file paths in a field named Frame_list, which is misleading, so I'm renaming it to imagePaths in the field, the two constructors that take the list, onBindViewHolder and getItemCount. There's no logic change to test. A clean build and a check that the frame thumbnails and selected photos still display are enough.